The printer file-listing parser is hard to read and maintain because its public methods and locals are typed with short, meaningless names for the storage-drive description, the file-location category, the printer language and the file entry. The same goes for the helpers that parse drive listings and hand out the shared JSON mapper. Anyone reading the code or calling these methods has to guess what each type is. I want these signatures and call sites to use descriptive names, consistently with the rest of the project, while every listing, filtering and drive-query behaviour stays exactly as it is.

Right now the parser's public surface speaks in opaque names. listFilesOfTypes, filterFiles and getFiles take a List<c0_2> of drive descriptions and a Set<c_2> of requested locations. The language is passed as q_2, and the results come back as List<r_2>. Internally, readStorageInfo sends h0_2.q and parses the reply with h0_2.j. The JSON and SGD storage readers both go through h0_2.i, and parseJsonListing gets its ObjectMapper from n_2.a(). The code works, but nothing in those names says what they are. The comments already have to explain what "location b" and "a value" mean.

The need is readability, so I'm replacing each opaque name with the descriptive type it stands for. c0_2 becomes StorageInfo, c_2 becomes FileLocation, q_2 becomes PrinterLanguage and r_2 becomes FirmwareInfo. The util-internal helpers become PrinterFileCodec, with HOST_DIRECTORY_COMMAND, parseDriveListing and parseDriveInfo, and the mapper comes from ObjectMapperHolder.getMapper(). FirmwareInfo is an odd name for what is plainly a file entry, but the FileService interface and the other file systems use that name for the same element type. Staying consistent with them matters more than inventing a third name here. I'm not adding wrapper or alias types in this file. The project is moving to these names everywhere, and a local shim would just be one more name to decode.

I'm deliberately leaving members that aren't part of this rename untouched. StorageInfo still exposes fields a and b, and FirmwareInfo still has b() for the drive prefix. The enum constants LINE_PRINT, READ_ONLY and UNKNOWN keep their names, so the conditions read the same with the new type prefix. The command strings also stay as they are: the setvar/getvar for "file.drive_listing", the JSON "{}{\"file.drive_info\":null}" request, and the SGD getvar. The quote-stripping regex and the "{ \"file.drive_info\" : %s }" wrapper stay byte-for-byte. So does the filtering logic. An empty location set returns everything, drive Z is forced to READ_ONLY, and drives missing from driveInfo fall back to UNKNOWN.

This can't land alone, since the signatures are shared. FileService.listFileInfo and the PrinterFileSystem override have to return List<FirmwareInfo> so the @Override here still compiles. PrinterController and PrinterProfile import the same types and must move in step. Callers that build a StorageInfo list or a FileLocation set for getFiles need updating too. I'll still need a pass over the remaining references to the old names to make sure none are left. Any reflection or string-based lookup of these classes also needs a look, because the compiler won't catch those.

The edge cases are about keeping the renamed helpers equivalent, not about new behaviour. parseDriveListing and parseDriveInfo must be the same routines that j and i were. HOST_DIRECTORY_COMMAND must carry the same command as q. getMapper must return the same shared, configured mapper, or the three nested MapType constructions in parseJsonListing could deserialize differently. A mix-up between the two parse methods would be easy to make and would compile fine, since both return List<StorageInfo>.

Tests should confirm that behaviour is unchanged. readStorageInfoSgd should still strip the surrounding quotes and parse to the same drive list as the JSON path for equivalent data. In filterFiles, an empty location set returns the unfiltered list, and a Z: entry is kept only when READ_ONLY is requested. A file on a drive absent from driveInfo should survive only when UNKNOWN is requested. For listFilesOnDrive, the SGD path should be taken only for LINE_PRINT on a non-StreamConnection. Beyond that, a clean compile of every module that touches these types is the main check.